When a group search runs without network, the search screen's progress dialog stays up. It cannot be cancelled, so the user is stuck. A network failure during search should end the loading and show the usual "une erreur est survenue" alert, the same way a search error already does.

SearchGroupActivity overrides onWSError. For search failures it posts an AlertDialog with R.string.une_erreur_est_survenue onto the UI thread. The failure path for a call that never gets a response, onWSFailed, probably goes to the base class, which doesn't know about this screen's alert. I also see nothing in the alert's Runnable that dismisses the progress dialog pgd, so even the error path can leave it showing behind the alert. The cleanest fix is to route onWSFailed into onWSError with an Exception built from messageErreur. That reuses the existing check for which service failed, along with the alert, instead of copying it. Inside the Runnable, I'll dismiss pgd if it is non-null and showing before building the alert. That guards the cases where no search was started or the dialog is already closed.

For the test, point balm.baseUrl at an unreachable port and run a search. Then wait for the error alert, tap its button, and assert that no ProgressDialog belonging to that activity is still shown. The progressionAffichee and fermerAlerteErreur helpers currently live in ListJobsTest, so they move to AppTestBase, where GroupJobsTest can use them too.